Crash polling configuration refresh no longer matches the backend. The settings API has been consolidated into a company settings endpoint, and its polling entries name the upper bound `max`. Refresh must read from that endpoint so stored polling intervals stay current instead of failing or going stale.

Today `refresh()` calls `crashSettingsService.getCrashPollingConfigurations()`. It maps each entry of `response.crashPollingConfigurations` into a `CrashPollingConfigurationEntity`, passing `state` through and converting `interval` and `maximum` from seconds to milliseconds. The backend now serves these configurations as part of the company settings payload, and the bound field there is called `max`. So the repository has to call `getCompanySettings()` and read `it.max`. The mapping and unit conversion stay the same, and so does the behaviour where a failed fetch throws before anything is written. I'm not adding an adapter in the repository, because the response model itself should mirror the wire format.

The service interface and the response DTO also have to change. The DTO needs `max` and must still expose `crashPollingConfigurations`. Any fakes or mocks of the service need updating too, and other callers of the old method probably need a look. A test should check that a company settings response with interval 30 and max 60 is stored as 30000 and 60000 ms. It should also check that a throwing service leaves the stored configurations unchanged.